The unit details screen lets users down in several places. The unit's marker and info panel do not follow its live position. Today's trip is not always drawn on the map, depending on whether the signals or the history arrive first. Play mode steps through timeline items when it should replay the day's recorded signals. Selecting a stop, parking or event shows no address. The share action's title does not name the unit. Switching days can leave stale data behind. The screen should show live movement, draw the full trip reliably, and replay it accurately.

Here is what the activity does today. It observes the socket's single-unit messages but never asks the socket view model to load units. So the session probably never subscribes to this unit, and no live messages arrive. That explains the frozen marker. I think calling socketViewModel.getData() right after the observer is registered is the smallest fix, and it keeps live updates flowing through the existing SocketLocationUpdate path.

The route drawing depends on arrival order. loadHistory calls presenter.loadRouteSignals only if signals is already non-empty at that moment. showSignals just stores the list. If the signals request finishes after the history request, nothing ever draws the route. I don't want to chain the two requests. Instead I'll keep the day's routes in a field and add one check that runs from both loadHistory and showSignals. It draws only when both signals and routes are present, so whichever arrives last triggers it. The ordering inside loadHistory matters too. Building the timeline selects its first item on the map, so the map needs its routes, cards and preview items before buildTimeline runs, not after.

Play mode uses a Runnable that advances selectedItem through previewItems. Playback should follow the recorded signals, so I'll track a separate selectedSignal. When signals exist, the Runnable advances through them and asks unitsDetailFragment.buildTimeline to move to that signal index, probably with the items argument left null since only the signal cursor changes. When a day has no signals, it falls back to stepping through items. In both cases it stops once the next index reaches the list's size, as it does now.

clearRoute needs more care. It currently calls mapFragment.clearOverlays whenever the fragment exists. But the map is probably not ready until a day's items have been drawn. So I'll clear overlays only when previewItems is non-empty, and I'll do it before resetting that list, since the reset would otherwise make the check always false. It also has to drop signals, routes and selectedSignal, or the previous day's signals could be paired with the next day's routes in the new draw check. The presenter's command-success path called clearRoute, which wiped the trip for no reason. That path now shows the device's GPRS and SMS answer instead, so clearRoute is only used for real resets.

Selecting a timeline item should show its address when the item has a location. Drives have none, so I'll check the bounds and that getLoc() is non-null before building a single AddressPoint from getBaseEvent and calling presenter.requestAddresses. In the map fragment, lastLatLng must reset on each item so that a drive doesn't inherit the previous point. The share title becomes a formatted string with mTracker.getName(). That needs a placeholder in share_unit_title, which I still have to check in the resources.

The tests should sign in, open a unit through the "tracker" extra, and then check several things. On the live tab, the unit's marker position should change over time and "Last message: " should appear. Today's trip should produce at least one polyline and exactly three markers: the event, the stop and the parking. After switching to auto play, the address text should be non-empty. Sending a command should show the device's answer rather than clearing the route.